The replay info profile's like button has fallen out of step with the replay like handling, which now identifies VODs by a long number, and with the replay VOD model. Liking or unliking a replay should still update the button, the stored model and anyone listening, including the floating replay player.

When the like button is tapped, ReplayInfoProfileHolder passes the content's Int vodNo and the new state straight to ReplayLikeManager.updateLikeContentInfo. On binding, it writes the UNLIKE state back with a setLikeYn call. ReplayLikeManager now probably keys like events by a Long vodNo: the new floating replay controller compares it.vodNo.toLong() against item.vodNo. ReplayVodContent is a Kotlin data class whose likeYn the controller assigns as a property, so a Java-style setter call probably no longer works from Kotlin. As a result the holder no longer fits either one.

I could widen ReplayVodContent.vodNo to Long. But the model's constructor from VodContent explicitly narrows to toInt, so the model is meant to stay Int. Converting with toLong() at the call site loses nothing. For the model write, I assign likeYn directly. A test should check that a like tap emits an event whose vodNo equals the content's vodNo as a Long, and that the floating controller then picks up the new likeYn.